The language popup's text label renders far too large: it is sized from a dimension resource that is already in pixels, which then gets scaled again as sp. Its layout params also give it zero height. The label should appear at the intended size and actually be visible.

In LanguagePopupWindow, the TextView gets its size from getDimension(R.dimen.public_12_sp). That call already returns pixels, scaled for density and font size. The one-argument setTextSize then treats that number as sp and scales it a second time, so on dense screens the text is oversized. I will pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. I prefer that to getting a raw float some other way, because it keeps the dimen resource as the single source of truth. The LinearLayout.LayoutParams also set height to 0. With no weight set on these params, that probably collapses the label, so height becomes WRAP_CONTENT.

The same double-scaling pattern shows up in BaseWindow and DocCameraActivity, and they are being fixed alike. The raw-pixel margins of 10 stay as they are. To check the fix, I'd confirm that the label's rendered text size equals the resource's pixel value and that its measured height is non-zero.